The want-creation test covers adding a new-car want but never checks the empty states around it. It does not verify that a client with no wants sees a "none yet" message on the wants tab. It also does not verify that a freshly created interest has no web offers and shows the matching empty message. Both of these screens are visible to staff.

Today addsNewCarWant opens the card for the client Kuznetsova and goes straight to fabAddClientWant. It ends by confirming that "Контакты" and the comment "Клиент выбрал кроссовер" appear after btnSubmit. Nothing checks the empty wants list, which is requirement CLI-4, or the empty web-offer list for the new interest, which is CLI-14. If either message broke, nothing in the tests would fail. I want to cover both inside this flow rather than in a separate test, because it already passes through the "no wants" state and the "just-created interest" state, and a second client setup would only duplicate work.

Before tapping the FAB, I switch to the "Потребности" tab with ClientHost.tapTab and wait for "Потребностей пока нет". I should still check that the FAB is reachable from that tab. After submitting, I open ivBtnMore, choose "Список Веб-КП" and wait for "Веб-КП пока нет". Both use waitForText so that a slow load does not make the test flaky. Both exact strings should be checked against the app's resources.